Several local variable and parameter names in the JDBC driver say the wrong thing. The result set's row-status checks store the status in a variable named is_next, which suggests a cursor-movement flag. Anyone reading or maintaining the code is misled. Rename these so the names match what they hold, with no change in behaviour.

In empressResultSet, three methods call hstmt.SQLGetRowStatus(SUB_CUR_ROW). Each stores the result in an int named is_next, then returns true only when it equals a set code: 2, 4 or 1. The value is a row status code, not a "next row" indicator. I'll rename it row_status in all three places. The comparisons and return logic stay exactly the same. I am not tempted to fold the if/else into a single return expression, because the point is naming only, and keeping the structure makes the rename easy to review.

The same clean-up belongs in empressPreparedStatement. goesElsewhere holds the result of hstmt.ResultsetReturned(), so resultsetReturned fits. In setObject, the parameter scalar is actually a BigDecimal scale, so it becomes scale. Since Java binds by position, renaming a parameter does not affect callers. Existing tests on row-status methods and on setObject with DECIMAL/NUMERIC scaling should pass unchanged. Nothing new needs pinning down.